Picking a "balever" camera in the photo gallery opens the camera setup screen directly. It skips BaleverControl, the screen that shows the contact name and phone and offers a tab bar to choose between camera setup and 4G/MMS setup. BaleverControl also cannot show either setup screen: both are activities, yet it tries to place them as fragments. Choosing a balever camera should open the control screen. From there, camera setup should open first, and each tab should open its setup screen with the same camera details the control screen received.

BaleverControl's onCreate adds a new BaleverCameraSetup to R.id.fragment through getFragmentManager(). onTabSelected replaces it with a new BaleverCameraSetup on tab 0 and a BaleverMmsSetup on any other tab. Each instance is forced to android.app.Fragment through an (Object) cast. The click handlers setParameter and smsinfo look up the "BaleverCameraSetup" tag and cast the result back. Those double casts only compile because they go through Object. Since the setup classes are activities, the casts probably fail at runtime, so the control screen cannot host them. That is probably why the gallery's "balever" case opens BaleverCameraSetup directly and never reaches this screen.

I will not turn the setup screens into fragments. Instead, the control screen starts them as activities: new Intent(BaleverControl.this, ...) with putExtras(getIntent()), so each screen gets the same camera extras the control screen got. onTabSelected is probably not called for the tab that is already selected at start. So onCreate still has to open camera setup once itself, as it did before with the add. The gallery then points the "balever" case at BaleverControl instead of BaleverCameraSetup. Each tab switch starts a fresh activity on top of the stack. I accept that, since the old code also made a new instance on every switch.

The click handlers can no longer find a fragment by tag. setParameter hands the view to its own click handling through v.callOnClick(). I still need to check that no view sends setParameter back to this method through an onClick attribute, because that would loop. smsinfo dispatches on v.getContext(): it calls BaleverMmsSetup.smsinfo when the context is that activity, and otherwise casts to BaleverCameraSetup. That assumes the view's context is the activity itself and not a wrapper such as a ContextThemeWrapper, which I should also check in the layouts. The class comment changes to describe opening screens rather than hosting fragments.

A Robolectric test should build BaleverControl with an intent carrying contact extras. It should assert that the next started activity is BaleverCameraSetup with those same extras. It should then select the second tab and expect BaleverMmsSetup, again with the extras. A separate check should confirm the gallery's "balever" entry resolves to BaleverControl.